The shared design and core libraries have renamed several APIs, and the line plan screen in schedules no longer builds against them. The action bar title is now a property rather than set through a setter. The PDF decoder constructors now take parameters named for the page index, render scale and target dimensions. This screen needs to compile against the current library and keep showing the line plan PDF, with the same title, zoom behaviour and decoding as before.

Today the fragment sets the action bar title through setTitle with the group-of-lines name and line code. It builds PdfDecoder and PdfRegionDecoder with named arguments pdfRendererCoreSize, minScaleFitScreen, minTileWidth and minTileHeight. Because the library now exposes title as a property and the decoders as pageIndex, scale, targetWidth and targetHeight, both call sites fail. I'll assign actionBar.title directly. I'll keep the argument order and values, PdfDecoderDefaultCoreSize, PdfMinimumScale and the measured width and height of planView, and only move them onto the new names. The other fragments that use these decoders get the same treatment. I also drop the stray blank line after the title.

The catch is that positional mapping puts PdfDecoderDefaultCoreSize into pageIndex and PdfMinimumScale into scale. Those names look wrong for those constants. I need to check what both constants hold. If PdfDecoderDefaultCoreSize isn't 0, the plan will open the wrong page or fail to open at all. Other fragments pass 0 and 1f literally, which suggests that is the intended meaning. The measured sizes are read when the factory runs, so they depend on layout already being done, as before. A test should open a line plan and check three things: the title reads "<group> <code>", the first page renders, and double-tap zoom still works. The rest of the project still needs to build after the rename.